The video-room input controller still depends on a set of old standalone helper packages: the at-tag decorator and tag type, the message pattern parser, the live session manager, the generic app utilities and the view-model helpers. Those packages are being retired in favour of the app's own classes, and related code is already moving over. This file has to move with them, or it stops building once the old helpers are gone. Sending a message must work exactly as it does now: the same extras, the same sent state, the same reports and the same error handling. The only difference should be which classes supply the data.

The sending path in InputController does several things in order. It obtains the SocialViewModel through ViewModelHelper.getViewModel with a DefaultViewModelFactory and discards the result. It takes the at-tag map from the room's AtTagDecorator, and the cast throws if the room has none. It builds a MsgPatternUtil from the content and sets its atTagMap, medalList and multiChatList. It parses, and if parsing throws it logs pattern.msg and still sends. It stamps msgData.timeSec from AppUtil.getNowTime(). Separately, the gift-cheers report compares the text against AppUtil.getString, and both report maps fill "lid" from LiveSessionManager's session liveId.

All of those come from the packages being dropped. The app already has counterparts for each. The danmaku display decorator holds the per-room formatter map. MsgHeader is the tag type. MessageExtrasBuilder does the parsing. LiveChannelInfoManager holds the channel holder with the program id. SocialViewModelFactory builds the view model. CameraLiveHost already goes through LiveChannelInfoManager, so using it here keeps the program id coming from one place.

I'll import the new classes under the old local names: AtTagDecorator, AtTag and MsgPatternUtil. That way the body of the send logic barely changes, and the comments that mention those names stay accurate. Renaming every reference would touch much more of the file without changing any behaviour. The property names do differ, so those lines must change. The decorator exposes msgFormatters. The builder takes userMap, roleNames and chatList, and exposes the raw text as content, which the failure log now uses. For the view model I'll use the standard ViewModelProviders.of(fragment, SocialViewModelFactory()).get(SocialViewModel::class.java) rather than keep a wrapper. Its result is still unused, as it is today. For the string lookup I'll go through CatApplication.getInsatance().getString(...); the accessor really is spelled that way, so I call it as is.

The behaviour I must keep is mostly in the comments. A missing decorator still throws on the cast. A parse failure is still only logged, and any array the builder leaves null still means its ext key is skipped. The cheers report still depends only on the text, so it still runs for logged-out users. Two replacements need a closer look, because the names alone don't prove they mean the same thing. First, msgData.timeSec will come from CatApplication.launchTimestamp. That name suggests a time fixed at app start rather than the moment of sending, so I need to confirm what value it holds before relying on it as the send time. Second, "lid" changes from the session's liveId to holder.programId. Both probably identify the current live program, but I should check they agree while a room is open and while the float window is showing. This applies to both report builders, the one for the send and the text watcher in afterTextChanged.

Type agreement also has to be checked when the file compiles. msgFormatters must be a HashMap<Int, MsgHeader> to fit the declared atTagMap type. roleNames must accept the room's medalList. chatList must take ArrayList<MultiChatData>. With AppUtil, ViewModelHelper and DefaultViewModelFactory gone from this file, those imports go, and any other file still using the old packages probably needs the same treatment.

Tests should check several things. A message with at-tags, emotes and a multi-chat target produces the same ext arrays as before. A forced parse failure logs the content and the message still sends. The "lid" value in both report maps matches the current program id. The cheers report fires for matching text even when logged out. A room without the decorator still fails at the cast. The timeSec stamped on msgData should also get a deliberate check against what the server expects.